Several methods store a result in a local variable only to return it on the next line, for example the date helpers in TimeUtils and various path and encryption helpers elsewhere. This adds noise and trips static-analysis warnings. Tidy these up so each method returns its value directly, with no change in behaviour.

In TimeUtils, getDate builds a SimpleDateFormat with Locale.CHINA, formats the date into a local called format2, and returns it. parserDate(long, String), parserDate(long) and parserDate1 each do the same with format2 around their call to getDate. The same shape shows up elsewhere: SecdataBuilder's encrypted result, the newTimemillisFile helpers in ShortVideoFragment and VideoEditActivity, PhoneUtil.getImieStatus, and the savePhoto paths in MyInfoActivity and VideoEditActivity. Other files likely need the same cleanup, so a project-wide search for the assign-then-return pattern is worth doing.

I want to return each expression directly. I am not merging the overloads or changing the formats, because the goal is purely cosmetic. Evaluation order and side effects stay the same, and nulls (such as getDeviceId) pass through as before. Existing tests, or a quick check that parserDate still yields "MM-dd HH:mm" output, should show that behaviour has not changed.